The network-utility tests check that paying reports each kind of failure with its own code: unknown host, other I/O failure, a reply that is not JSON, and the server's refusal. Login is only tested on the happy path, so nothing shows that a refused login (for example, a form with a uid but no token) reaches the caller's failure callback as -1 with the server's message. I want that covered as well, so that both calls are held to the same failure contract, and I want the test file made simple enough that adding more login cases is easy.

Right now the test has one listener for pay, kept in a field, that puts "ok " plus the order ID or "code msg" into the shared results queue. Login is different. The happy-path test calls MixRoutes.listenTls(), then passes NetUtils.toLogin an inline anonymous OnNetLoginListener that writes "uid token" or "code msg", then polls the queue. None of that can be reused, so a second login case means copying the whole block. That is probably why the refusal case was never written.

I'll turn the listener into a small inner class that implements both OnNetLoginListener and OnNetPayListener. The two onSuccess overloads take different parameter types, a SuccessEntity and a String, so they sit side by side without a clash. One onFail(int, String) fills both interfaces, which means a failure is written in exactly the same form for login and pay. I'll add a login(params) helper next to pay(url, params). It calls listenTls(), starts the login with a new recorder and polls the queue for up to 20 seconds, so each login case becomes a single line. I'd rather do this than keep two separate anonymous listeners, because the shared onFail is the point: both calls should report failures the same way.

The pay helper then creates a new recorder per call instead of using the field. Every answer still ends up in the same queue, so nothing else changes for pay. The happy-path test gets shorter but checks the same thing: the answer equals the uid assigned to "ch-7" plus that uid's token. If no callback arrives, poll returns null after the timeout and the assertEquals fails, so a missing answer still shows up as a failure and not as a hang.

The new case goes into failuresReportTheirCodes. It logs in with only a uid and expects "-1 uid or token missing". I'll also update the doc comment to say that -1 covers both pay and login. It still needs a check that the mix server actually refuses a missing token with that exact message, and that calling listenTls() inside this test does not get in the way of the plain-http pay cases that run before it.